After a new user takes their first scan from the tour's scan step, returning to the home screen that is still open goes wrong. The first picture ends the tour, and a fresh start of the app already opens home. But the home screen that was left in the background, which comes back on top when the scan screen closes, does not settle on its home tab with the bottom bar fully in place. The user should land on the home tab with the bar visible. The end-to-end first-scan test should cover that return path as well as a fresh start.

Today `firstScanEndsTheTour` starts home through the launcher, walks the tour to the scan step and captures the intent for `ScanActivity`. It takes a picture there, waits for it to land in the loose Rocketbook source, and then calls `launch()` again to check that a brand-new start shows `HomeFragment`. That only proves the stored signup step is gone. It never looks at the `HomeActivity` the user actually returns to. `launch()` returns the built activity itself, so the test has no way to pause or resume it. The user's real home stays in the background and is resumed when the scan screen finishes.

On that return, the tour's scan step (`FtueScanFragment`) is probably shown again even though no signup step is left. In the code that runs when that step is set up again, I want it to send its `HomeActivity` to the home tab through the existing `HomeActivity.navigateToTab`. I guard it with a safe cast so a fragment hosted anywhere else does nothing. I prefer this to finishing and relaunching home, because the user keeps the same activity and back stack, just as on a phone.

While I'm in the fragment, its back-press callback is an empty lambda. I'll swap it for the shared `BackPressedAction` with a new mode for this step, so it matches the opt-in step's handling. Back still does not leave the scan step. The mode list in the `BackPressedAction` doc needs the new entry.

The test should drive the real lifecycle. `launch()` should return the `ActivityController` and the test takes `get()` for the activity. It pauses and stops home while the scan screen is up, then restarts and resumes it after the picture is saved. It then waits for `HomeFragment` on that same activity. The bottom bar animates back in, so the test idles the main looper for 300 ms and asserts the footer container's `translationY` is exactly 0. Finally it still checks that a fresh launch opens `HomeFragment`, so both ways back to home stay covered.